The message fragments cast every findViewById result by hand, for example (ListView) for lstmessage and (AdView) for adView. These casts are redundant clutter that lint flags. I want them gone across all fragments, so view lookups read cleanly and consistently with no change in behaviour.

In message_fragment_41_ubuntu, onCreateView inflates message_fragment and assigns lv with an explicit (ListView) cast. loadads fetches the AdView with an (AdView) cast. Newer SDKs declare findViewById as a generic method returning T extends View. The target type of the assignment already fixes T, so these casts add nothing and probably draw a redundant-cast warning. Removing them keeps the same runtime check, because the implicit cast at assignment still fails if the id points to a different view type.

The same pattern repeats in every message_fragment_* class, and the same edit is needed in each one, and probably in other files not yet checked. This only compiles if compileSdk supplies the generic signature, which I still need to confirm. A test only needs to show the project still builds and each fragment still shows its list and loads its banner. The missing-adView null case behaves as before.